Feedback sent from the app always reports the sender's role as "1", whatever kind of user is logged in. The server therefore cannot tell which type of user wrote a given piece of feedback. The feedback request should carry the logged-in user's actual role.

FeedBackActivity builds the /app/feedback URL with ApiUrlBuilder.buildUrl. It passes the key array and a matching value array, and both phoneType and role get the literal "1". The comment above the call says this outright: "phoneType and role are always '1'". The role is hard-coded, so every user is reported the same way. Other requests already send role as MainActivity.currentUser.getType() + "". The book send in BookInfoActivity does this, and I'm fixing its history request the same way, since it currently passes lastDialogueId as role. I'll use that same expression here so the whole app is consistent.

phoneType stays "1". Only the role value changes, and the comment gets updated to describe it. The values are positional, so I have to keep role in the same slot, after phoneType and before version. The key array stays as it is. If getType() returns a primitive, concatenating with "" can't yield null. If it's an object, a null type would go out as the text "null", which is worth a look. A test should check that the built feedback URL carries role equal to the current user's type, and that phoneType and version are unchanged.